The messenger message converter no longer compiles after the storage DAOs and the shared Gson provider moved to new packages. Its imports still point at the old locations, and it calls a Gson accessor name that no longer exists. It should build again using the relocated classes, and card-combination messages should still be parsed the same way as before.

MessengerTypeMessageConverter imports FriendDao from the flat storage package and GsonProvider from domain.json. When a message carries data, it parses the CardCombinationResult by calling GsonProvider.getGson().fromJson with a TypeToken. FriendDao now lives under data.storage.dao. GsonProvider now comes from ltd.galvavik.puphotonmanager.domain and exposes gson() as a function. So both imports and the accessor call fail to resolve. The other consumers, UpStoreFileAccessorImpl, LoadTableThemesByDuelKeysCommand and App, are being moved to the same import and to the same gson() call, so I follow that pattern and do not add a local shim or alias.

The parsing logic stays as it is. A null or empty dataMsg still yields a null result, and the TypeToken target is still CardCombinationResult. It is probably worth checking that the relocated provider's Gson is configured like the old one, because a difference there could change how card fields deserialize. A test should feed a JSON combination and confirm the result and hand cards come out intact, and that an empty payload gives null.